In WordLinkLevel, calculateStars routes each star value through a temporary local, calculatedStars, before storing it in this.stars. The indirection adds nothing and makes the method harder to read. The method should set the field directly, and star behaviour should stay exactly the same.

calculateStars loops over candidate star counts. Each time it checks whether currentGame.getScore() is at least currentGame.getMaxScore()*i/this.maxStars. On the first match it writes i into the local calculatedStars, copies that local into this.stars, and breaks. The local is declared at the top of the method. As far as the lines I'm touching go, its only use is that copy. Because of this, a reader tracks two names for one value and may wonder whether calculatedStars is used after the loop. I'll check the rest of the method to be sure it isn't before removing it.

The fix is to delete the declaration and assign this.stars = i inside the condition. I'm leaving previousStars, the "all stars earned" early exit, the loop bounds, the comparison and the integer division alone, so every edge case (no words, scores below the lowest threshold) behaves as before. A test should pin the star count for scores at and just below each threshold, and confirm stars stay unchanged when no threshold is met.